The menu-job tests in SchoolMenuJobsTest select the menu tab by casting the main screen's bottom navigation view and setting its selected item. Instead they should reach the menu the way a user does, by tapping the tab, and no longer depend on that widget type.

Right now openFromMenu signs in as parent1, finds activity_main_bottom_navigation_view, casts it to BottomNavigationView, and calls setSelectedItemId with menu_main_bottom_menu. That ties the helper to the concrete class of the navigation widget and to its selection API. It also goes around the path a real tap takes. If the main screen's navigation is ever changed or wrapped, the cast breaks every test that goes through this helper, even when the menu tab still works from a user's point of view.

So I'll look up the item view by menu_main_bottom_menu directly and call performClick on it. That drives the same listener a user tap would. It also means the BottomNavigationView import can go. I'm assuming the menu item's id resolves to a clickable view in the hierarchy, which probably holds for bottom navigation items but still needs a quick check. Screens.idle() stays afterwards so the fragment switch settles before the button click. I'll also drop the stray blank line in the imports.